The card selector `fom` and many similar composable callback classes implement the opaque `lzw` interface and return `lwl.a`. Neither name says what it is, which makes these callbacks hard to read and hard to pass to code expecting standard Kotlin function types. They should be recognisable two-argument Kotlin functions that return the Kotlin unit value. Rendering behaviour must stay the same.

Today `fom` implements `lzw` and picks one of three `BeaconAiUi` cards by `mode`: 0 goes to `generalCard`, 1 to `compactCard`, and anything else to `expandableCard`. Each branch casts the first argument to `bki`, unboxes the `Integer`, passes `bmx.f(flags | 1)`, and returns `lwl.a`. From how it is used, `lzw` probably stands for a two-argument function and `lwl.a` for the unit value, but the names hide that. I want `fom` to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` in all three branches. That needs two imports, `kotlin.Unit` and `Function2`. I am leaving the branch selection, the casts and the low-bit forcing alone.

I could keep `lzw` and just rename it. But sibling callbacks such as `ExpandIconUpdater`, `ChipsRowUpdater` and `MessageDialogContent` are moving to the standard `Function2` as well, and `CardListContent` moves from `msf` and `mou.a`. Using the standard type keeps all of them consistent. Whether `lzw` and `lwl` still have other users is worth a look before anyone deletes them. A test should call `invoke` with each of mode 0, 1 and another value, and check that the matching card is called with `flags | 1`. It should also check that the return is `Unit.INSTANCE` and that a non-`Integer` second argument still throws ClassCastException.